When the pixel canvas is hosted in the experimental drawing screen (DrawActivityExp), it behaves like a dead view. Painting a region does not refresh the progress indicator or the colour palette status. A correct fill gets no feedback, and no operation history is set up for the material. The experimental screen should get the same live updates and op-stream recording as the regular drawing screen.

DrawView decides what to talk to by checking whether its context is a DrawActivity. It does this in two places. At setup it builds the OpStreamManager from that activity's materialId. After a paint action it calls invalidate() and then asks the activity to updateProgress and updateColorStatus, and, when the fill was right, to paintCorrectRect. DrawActivityExp is not a DrawActivity subclass, so under it both instanceof checks fail. opStreamManager stays unset, and the progress, colour and correct-rect callbacks never fire.

I'll add an else-if branch for DrawActivityExp at each site that mirrors the existing calls. It reads materialId for the OpStreamManager and makes the same three callbacks. A shared interface would be cleaner, but it means touching both activities. For now I'll reuse the DrawActivity.UPDATE_FROM_PROGRESS_CHANGED constant, assuming DrawActivityExp accepts the same value; I should check that its handlers read it the same way. Any other DrawActivity-only instanceof checks in this view probably need the same treatment. A test should host the view in DrawActivityExp and confirm three things: opStreamManager is non-null, painting triggers the progress and colour-status updates, and paintCorrectRect runs only when the fill is correct. It should also confirm DrawActivity behaves as before.